The class holding the content server's APIs is named RingDataSource3, which tells nobody what it is and is easily confused with the real loaders such as RingDataSource. It should carry a name that says it is the app's repository, consistently everywhere it is injected.

Today VestRankDetailViewModel takes a RingDataSource3 and passes it on to VestRingtoneListViewModel, then exposes it as ringDataSource. The class itself is only a holder for RingApi, VideoApi, RingBackApi and RingCostApi, and its own doc comment already calls it the app's repository. The trailing "3" is unclear and sits beside RingDataSource and RingListDataSource, which are Loader subclasses, so readers mix them up. Renaming the type to RingRepository fixes that without touching behaviour.

I keep the constructor parameter name datasource and the ringDataSource property as they are, so callers and the base class signature see only a type change. Every importer has to move together: the view models, the Java RingListDataSource, the loaders, the test (renamed to RingRepositoryTest) and probably the Koin module that provides the instance, which still needs a look. The existing test resolving RingRepository from GlobalContext and hitting the API pins down that injection still works.